The kiosk's push-message service leaks resources and fails silently. A failed deactivation request leaves no trace, so when a remote revoke or reset does nothing there is no way to see why. Each deactivation builds a fresh request queue. Each remote buzz creates a new media player and never frees the old one. The website-delete handling leaves database cursors open. On a device that runs for weeks these leaks add up. Please make the service free what it opens, reuse what it can, and log deactivation failures.

Four things in this service hold or drop resources badly. The deactivation path builds a new Volley queue with Volley.newRequestQueue(context) on every call. That starts a new set of network threads each time, and nothing ever stops them. Its error listener has an empty body, so a network or server failure leaves the device activated with no record. The remote_buzz handler assigns a new MediaPlayer to the static buzzerPlayer without releasing the one before it, and the field's comment says so. In the website-delete branch, the cursor is never closed, whether the row is found or not.

For the queue, I keep a single static RequestQueue, built lazily on first use. I build it from context.getApplicationContext() so it doesn't pin whatever context the caller passed. A static field matches the existing static buzzerPlayer and database fields. It also lasts beyond the service instance, which matters because a fresh one is probably made per message. I keep the zero-timeout, zero-retry policy as it is. Changing retry behaviour is a separate decision. For the error listener I only add a Log.e with the VolleyError. Wiping or retrying on failure would change behaviour.

For the buzzer, I release any existing buzzerPlayer before calling MediaPlayer.create. That release sits inside the existing try, so an exception still falls to the same catch. If create returns null, start() throws as before, and the null sits in the field until the next buzz, which the null check handles. I also update the field comment to say the previous player is released. For the cursor, one branch returns early, so I close it right after reading _id, before the deletes. The fall-through branch gets its own close after the if block. I still need to check whether code between those points touches the cursor again after the early close.

Tests should cover the following. Two deactivations in a row reuse the same queue instance. A deactivation error is logged. Two buzzes in a row release the first player. Both cursor paths, row found and not found, end with the cursor closed.